In Utils, the constant that holds "ANTHRACNOSE BOLL ROT" is named Leaf_spot, so anyone reading the crop-profile code thinks the tile is a leaf-spot disease. This is easy to confuse with the real leaf-spot entries nearby, such as cercospora_leaf_spot. Another bad name is the parameter listView1 in the horizontal list-view height helper. Please rename both so they match what they hold, without changing the label text or the sizing behaviour.

The field Leaf_spot in Utils holds the string "ANTHRACNOSE BOLL ROT", and the crop profile screen builds a Brand from it using the anthracnose drawable. The name is simply wrong, and it sits right next to leaf-spot diseases like cercospora_leaf_spot, which makes it misleading. I'll rename it to Anthracnose_boll_rot and leave the string value as it is, so the visible label and anything keyed on the text stay the same. Because it's a public instance field, every reader of utils.Leaf_spot has to move to the new name. I know the call in CropProfileViewStageWithoutProducts needs it, and I'll rename the local Brand variable there too. Other references probably exist elsewhere, and a full-project search is needed before I trust the compile.

While I'm in Utils, setListViewHeightBasedOnItemsHorizontal takes a parameter named listView1. The trailing "1" means nothing, so I'll call it listView. That's a purely local rename. The method still takes the tallest measured item as the height, adds no divider height, sets the layout params and requests a layout. In the same spirit, addTop's leftover leaf_folder names become generic ones. No behaviour changes anywhere. A test should confirm that the anthracnose tile still shows "ANTHRACNOSE BOLL ROT" with the anthracnose image. It should also confirm that the horizontal height helper still returns true and sets the height to the tallest child when an adapter is present.